When a request fails with no network response or no response body, for example a timeout or no connectivity, the caller's listener is never notified. The screen keeps waiting with no feedback. Every such failure should reach the listener as an error with the standard server error message, so the UI can recover.

In HistoryRequestManager.onErrorResponse, the listener is only told about an error inside the branch where error.networkResponse and its data are both non-null. There, a switch on statusCode picks a message. When either is null, the method skips straight past that block. The comment says such failures are only recorded afterwards. That is exactly the case for timeouts and connection failures, so the listener hears nothing.

I'll add an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). This reuses the existing error callback and shared message rather than adding a new callback. The recording after the if stays as it is. I'll also correct the stale comment. The same gap exists in the other request managers, so each one gets the identical branch. A test should pass a VolleyError with a null networkResponse, and one with a null data field, and check that onResponse2 receives "ERROR" and serverErrorMessage exactly once.